The click handlers in ContactActivity and DepartmentActivity use vague local names like intent1 and samplefile. These names don't say what the intent or file is for, so the switch branches are harder to read. Give them descriptive names without changing any behaviour.

In ContactActivity's click switch, the rl_struct_btn case builds a File for Constants.DB_PATH plus "lzh_staff.sqlite" and, if the file exists, starts StructActivity through a local called intent1. The rl_branch_btn case checks the same database path through a local called samplefile before calling getBranch(). Neither name says what it holds. "samplefile" also suggests a sample rather than the staff database. DepartmentActivity's btn_all_staff case has the same intent1 pattern for AllStaffActivity.

I'll rename them to structIntent, staffDbFile and allStaffIntent. The rename stays local to each case, so nothing outside it changes. The existence checks, the "数据库不存在" toast and the cache removal stay as they are. I'm not pulling the repeated file check into a shared helper, because that would go beyond a naming cleanup. There's no new behaviour to test, so a successful compile and a quick tap through each button is enough.